The toast attribute class no longer fits the shared attribute base class. The base class now asks subclasses for their styleable array through a function, and the toast class still declares overriding properties, so it no longer overrides anything correctly. The toast must again hand over its GTUIToastView array and override radius, stroke width and top margin, with the same fallbacks as today.

Today GTUIToastSelfAttrImpl overrides a `styleable` property and three Int properties, `radius`, `strokeWidth` and `marginTop`, each backed by a getter. The base class's abstract member is now `getStyleableAttrs()`, which the lazy `obtainStyledAttributes` call uses. A `styleable` property matches no base member, so its `override` is wrong. The three values are probably open functions on the base too, `getRadius()` and the like, judging by the sibling classes. In Kotlin a `val radius` and a `fun getRadius()` compile to the same JVM name, so the property form does not override the function; it clashes with it. The text-area, tag and popover classes move to function overrides, so the toast should do the same and not keep properties.

I keep `styleable` as a plain public `val`, in case callers read it, and have `getStyleableAttrs()` return it. Because the typed array is read lazily, `styleable` is initialised before first use, unless some base `init` touches it early; that still needs a look. The fallbacks stay as they are: a dimen resource for radius, the literal "#B3000000" for stroke width, and a colour resource for margin top. A test should check that each of the three returns its fallback when the attribute is missing and the XML value when it is set.